The nick editor and the other screens depend on helpers and event fields whose names do not say what they hold. The current-user holder, the toast helper, and the event's type and success fields all have unclear names, and `payloadH` and `flagD` are the worst. Other parts of the project are moving to clearer, consistent names. The nick editor should follow that move so it still builds, and it should behave exactly as it does now.

The nick editor gets the preloaded nick from `SessionManager.getInstance().getCurrentUser().nick`. It listens for the base-info update event and casts `event.payloadH` to an int to find which field was saved. On type 1 it checks `event.flagD`. If that is true it shows `modify_success` through `StyledToast` and finishes. If not, it shows `net_is_invalid_tip`. Nothing in the names `payloadH` and `flagD` says that one is the request type echoed back and the other is the outcome. The sign editor reads the same two fields on the same event code and uses type 4. The renames are happening project-wide: `SessionManager` becomes `UserInfoManager`, `StyledToast` becomes `ToastUtils`, and the event fields become `extra` and `success`. This activity has to pick up the new imports and field names or it stops compiling.

I could keep the old names as thin forwarding aliases. But the sign editor and the room and clan screens are all being updated to the new names at the same time, so aliases would only leave two spellings for the same thing. I make the substitution directly and change nothing else. The type-1 check stays, the success and failure toasts stay, and `finish()` stays. The known quirk also stays: `setText` runs before the listener, so Save stays disabled until the user edits. The unboxing cast of `extra` is unchanged as well. I still need to check that nothing else in the project reads the old event field names. A test should pin down that a type-1 success shows the success toast and closes the screen, that a failure shows the network tip, and that a type-4 event does not trigger the type-1 branch here.